Several of the photo library's Robolectric test classes repeat the same scaffolding. Each one has its own sign-in with the phone's gallery and a stored signed-in user, its own upload-call recording, its own list of started activities to tear down, its own tap and NAS-post helpers, and its own cast chain for reading the task handed to the Dart side. The copies have already drifted: they close pages in different orders. I want the backup-job tests to use one shared set of helpers so new tests stay short and setup and teardown behave the same everywhere. The test assertions themselves should not change.

BackupJobs2Test does all its own setup today. In the @Before method it installs the Gallery, resets AppInitializer.modulesInitialized, writes login_info into MMKV, signs in through AppStart, and answers five UploadAddTaskApi channels so their calls are recorded into toDart. It keeps a pages list of ActivityControllers and destroys them in the order they were opened before calling AppStart.stop. It also has a private open(page, intent), a nasPost that makes a raw HttpURLConnection POST with an access token, a touch-event tap built from two MotionEvents, and a handedToDart that digs the "list" out of the first addPhotoTask call. BackupJobsTest and PhotoLibraryJobs3Test carry near-identical copies of the same code.

The problem is plain duplication, and it has started to matter. PhotoLibraryJobs3Test closes its activities in reverse, because views leave the skin service's observers only when they detach. BackupJobs2Test closes them in forward order. One shared teardown removes that difference. With a single stop that closes pages last first and then stops AppStart, every class tears down the same way.

I am putting the shared code in a Kotlin object in the test sources rather than an abstract base test class. Not every class has the same fields, and PhotoLibraryJobs3Test signs in differently. With an object, each class can pick the calls it needs and keep its own @Before and @After. signInWithGallery takes the caller's toDart list, so each test still owns the recorded calls and clears them as it already does. handedToDart also takes the list explicitly. nasPost becomes something called on the NasServer itself, since it only needs the server's base URL. I have to keep its check that the response code is 200.

A few details need care. The helper's start-next method starts whatever AppStart.nextStarted() returns without checking it. That matches today's open(X::class.java, AppStart.nextStarted()), so the backup setting and album-init pages still need AppStart.push before it. A checking variant that asserts the intent's component class could be stricter, but I'll keep today's behaviour for now. openLibrary bundles the push of "photoLibrary" with starting PhotoActivity, which both openPanel and the ring test repeat. Because the helper's list of started controllers is global state in an object, closePages must clear it after destroying them. Otherwise the next test would try to destroy controllers that are already finished. The reset of modulesInitialized has to stay in the shared sign-in, because the photo library reads the signed-in user once per process.

Beyond this class, BackupJobsTest and PhotoLibraryJobs3Test switch to the same helpers and drop their own copies. PhotoLibraryJobs3Test's timeline lookup on PhotosFragment also moves there. After the switch, a number of imports become unused in this file: Activity, MotionEvent, MMKV, Robolectric, ActivityController, AppInitializer, HttpURLConnection and URL. Those have to go, while Intent stays in use here. Any other test file that keeps a private copy of these helpers probably deserves a look too.

The tests themselves should pin down that nothing changes in behaviour. The panel still lists the NAS's running task and cancels it. Failure details still list and retry the failed item. The backup switch still hands IMG_0001.jpg to the Dart side, and the retry still re-sends it by name. The ring still reports DOING after half a second, and the setup page still shows the translated path. If they all pass unchanged after the move, with only the reversed close order as the deliberate difference, the refactor holds.

One thing to watch is leakage between tests through the shared object. If some test forgets @After, its started pages would linger into the next test. Keeping stop as the one call that both closes the pages and stops AppStart makes that hard to get wrong.